When a user adds or removes an episode from their favourites in the floating episode player, nothing confirms it except the button label changing. Show a snackbar confirming the add or remove, with an action that opens the favourite videos list.

FloatEpisodeFragment's favourite-state rendering only toggles btnFavorite's enabled state, selection and text. The favourite state already has a showSnack flag, which the render code ignores, so the user gets no confirmation. I'll react to state.showSnack there. The title is product_add_favourite or product_remove_favourite depending on isFavorite, and CustomSnackBar gets a favorite_videos action. That action first drops the float player to Mini, so it doesn't cover the destination, then navigates to FavoriteVideosFragment on the fragmentContainer nav controller. A render function can run again on a re-emitted state, so right after showing the snackbar I clear the flag via stateFavorite.update(ResetPusheSnackStateLambda). That lambda probably already exists for the channel archive screen; I'll reuse it rather than write a new reset.

In TvScreensTest, the remove path should pin three things. The current snackbar's txt_definition reads product_remove_favourite. Clicking txt_action works. The nav host then reaches FavoriteVideosFragment.